On the admin schedule screen, whenever the region list refreshes, the physician dropdown is reloaded with physicians from every region. This happens even when a specific region is already selected. The physician list should match the selected region, and show all physicians only when the "all" entry is chosen.

In the region list observer, I restore the selected region text from `schedualViewModel.getSelectedRegionIdPosition()` and clear the physician field. Then I always call `transferViewModel.fetchPhysicianList(adminRegionViewModel.getAllRegionId())`. The region field shows the stored selection, but the physician list ignores it and loads physicians for all regions. The two dropdowns then disagree. Position 0 in `regionAdapter` is probably the "all regions" entry, since the text falls back to that index.

I'll read the stored position, defaulting to 0, once. At position 0 I keep the all-regions fetch. For any other position I pass that adapter item's `RegionId` as a string. If the item is missing, it falls back to 0L. That is a weak fallback, but it only applies if the position is out of range. The region selection listener probably fetches in the same way, so I should check that the two stay consistent. A test should cover two cases: a stored non-zero position fetches only that region's ID, and position 0 or null still requests all region IDs.